When a news feed page fails to load, on pull-to-refresh or when the list reaches its end, that page is lost. The next refresh or load asks for the page after it, so the cards that failed never appear and the feed has a gap. A failed page should be asked for again by the next refresh or load.

Today nextRequest() builds the request with pageIndex = nextPage++. It moves to the next page as soon as the request is made, before any answer comes back. If the answer is an error, the page number is already gone, and the next refresh or loadMore asks for the page after it. The fix is to set request.pageIndex = nextPage without changing it. I then increase nextPage in the onLoaded callbacks of the refresh and load-more paths, so the counter moves only when a page has actually arrived. On failure it stays put, and the next request asks for the same page. I could instead decrease nextPage in the failure callbacks. But that keeps the counter wrong while a request is still running, and it is easy to miss one failure path, so moving the counter on success is the cleaner choice.

There is one edge case. If a refresh and a load-more run at once, both read the same nextPage and ask for the same page. That probably needs a look, though I am not changing that behaviour here. The class comment should say that a failed page is asked for again. A test should make one page request fail, then trigger a refresh or load, and check that the request carries the same pageIndex. After a success, the index should go up by one.